The AppHelpers equivalence checks (areEquivalentPositions, areEquivalentValues, areEquivalentRanges) take a project-specific FutureState as their first argument. Callers that hold a standard AndroidX resolvable future cannot use these helpers directly. The helpers should accept that standard future type instead.

AppHelpers is an abstract class. Its three comparison hooks compare Listener, Any? and Waiter pairs, and each is given the owning future first, typed as futures.FutureState. The rest of the futures package (Listener, Waiter) stays in use. Only the owner type is being moved to androidx.concurrent.futures.AbstractResolvableFuture, probably because the future implementation now builds on that class. I'm using the star projection AbstractResolvableFuture<*> because these checks never read or produce the future's value type, so any parameterization should be accepted. Making the helpers generic would add noise to every override for no gain. adoptRangeMetadata stays as it is, since it doesn't take the future.

Every concrete subclass of AppHelpers has to update its overrides to the new parameter type. So does every call site that passes a FutureState. Those still need a look across the project, along with whether FutureState survives at all. The import of FutureState goes away here. A test should confirm that each concrete helper still gives the same equivalence results when passed an AbstractResolvableFuture, including null start/end pairs.